Several Robolectric test classes each carry a private login helper, and the copies have drifted apart. The one in the trade tests requests a different login path from the resource and mall copies. Some copies keep the key and uid, while the mall copy keeps only the key. None of them keeps everything the real LoginActivity stores after a login. The trade tests should log users in exactly as the other suites do, so a signed-in test user looks the same to the app in every suite. Drift between these helpers quietly changes what the tests actually exercise.

In this test class, a static `login(name, password)` builds a URL from the `app.api.base` system property plus `/index.php?act=login&...`. It reads the response with `openStream().readAllBytes()` and parses it with `JsonParser`. It then writes the `datas` object's `key` and `uid` into `SharedPreferencesUtils`. The resource tests do the same thing under the name `logIn`, but against `/api/index.php`. The mall tests also use `/api/index.php` but store only `key`. Because the trade copy is the only one without the `/api` prefix, it is probably hitting a route the other suites don't, or only working by accident. Either way, each suite's idea of a logged-in user depends on which copy it happened to get.

I'll put a single `Support.login` next to the existing `Support.toast`, `idleUntil` and `next`. It uses the `/api/index.php` route. For each of `key`, `uid` and `imToken` it writes what the response's `datas` object carries, and it also stores `username` as the name passed in. The aim is to mirror what LoginActivity keeps, and whether that set is complete still needs a check against LoginActivity itself. I'm choosing a shared helper over fixing each copy in place, because in-place fixes are exactly how these copies diverged. The cost is that every test now relies on the response containing `imToken`. If a test account's login reply lacks it, `d.get("imToken")` returns null and the helper fails on it. That failure is a loud one, which I prefer to a silently partial login.

In this class, the four `login(...)` calls become `Support.login(...)`: lisi before the first favourite, demo then lisi in the own-post check, and demo before publishing. The now-unused `JsonParser` and `java.net.URL` imports go. The `JsonObject` import stays, and whether it is still referenced elsewhere in the file needs a look. The resource and mall suites get the same swap. The resource suite's private `menu` helper also moves to `Support`, alongside a variant that opens a fresh main screen, picks a menu entry and returns the next activity.

The tests themselves should pin down behaviour, not the helper. Favouriting shows "请登录后执行此操作" before login and "收藏成功" after it. Favouriting demo's own post gives "不能收藏自己发布的信息" until lisi logs in. Pressing plus shows "登录后才可发布成果转化" until demo logs in, after which CreateTradeActivity opens. Each of these must still hold under the shared login.